When failed requests are reset to retry, the in-memory queue keeps its old failed copies, so the queue ends up with stale failed entries next to the reloaded ones. Separately, queue snapshot updates can stall or be lost when a collector is slow. Resetting failures should leave one clean waiting entry per request, and collectors should always see the latest snapshot.

In resetAllFailedInDb I build idList from the non-failed entries in fullQueue and pass it to dao.resetAllFailed(5, idList), so the DB resets the failed rows whose ids are not in that list. The failed entries themselves stay in fullQueue, still marked failed. When the reset rows are probably reloaded from the DB as waiting, the same request can exist twice, or the stale failed copy can win. My fix is to drop failed entries from fullQueue with removeIf before the DB call, so the database becomes the single source for those requests. After that, the existing filter on !isFailed is redundant but harmless. The meaning of the 5 passed to the DAO is unclear, and I leave it as it is.

The snapshot flow uses replay = 1 with the default SUSPEND overflow. That means an emit can suspend, and a tryEmit can fail, whenever a subscriber lags. Only the newest list matters here, so BufferOverflow.DROP_OLDEST fits: each update replaces the last one and never blocks.

A test should reset failed requests and then check two things. First, fullQueue holds no failed entries. Second, after the reload each request appears once, as waiting.